The token interceptor calls OkHttp, Okio and EventBus through single-letter method names whose meaning is unclear: `b`, `c.a().d`, `D().a`. Nobody can tell from the source what it does, and it probably does not build against the libraries' public APIs. The interceptor should use the documented calls while behaving exactly as now:
- the same headers on every request,
- the same offline check,
- the same logout event on code 1063,
- the same charset-aware reading of the response body.

Other screens touching EventBus and the pickers need the same treatment.

Today the interceptor adds an accessToken header unless the URL contains one of the excluded paths, such as /register, /login, /forgetpassword and /getCurrentAppVersion. It adds content-type and deviceId to every request. It throws NoNetworkException before proceeding when CheckNetUtils reports no connection. After the response, it reads the body into a bean. Code 1063 raises a LoginoutEvent, and code 1026 starts the refresh-token path. The problem is only how these steps are spelled. `requestBuilder.b(...)`, `org.greenrobot.eventbus.c.a().d(...)`, `source.b(Long.MAX_VALUE)` and `buffer.D().a(charset)` say nothing about intent.

I read the header calls as appending, so I map them to `addHeader` rather than `header`. That keeps behaviour unchanged even if a header is already set. The event call becomes `EventBus.getDefault().post`. This is the plain post, not `postSticky`; the login fragment uses `postSticky` for its own events, but logout should stay a one-shot event. For the body, `source.request(Long.MAX_VALUE)` buffers the whole body. I then read from `buffer.clone()`, not the buffer itself, because draining the buffer would leave the caller with an empty body. The charset still defaults to UTF-8 unless Content-Type names one.

The same renaming has to run through the other call sites:
- EventBus registration in SmallLoanFragment,
- the event posts in the login and password screens,
- the option picker in RealDataActivity.

Other files probably need a look too.

A test should pin down:
- accessToken is present on a normal URL and absent on /login;
- deviceId and content-type are always present;
- code 1063 posts a LoginoutEvent;
- the response body is still readable downstream after the interceptor reads it;
- a body declared as charset=GBK decodes correctly.